When an image file can't be decoded, the image utilities crash with an exception instead of failing cleanly. Worse, the resize-and-rewrite path deletes the user's original image even when writing the replacement fails. Undecodable files should be reported as missing, and originals must survive failures.

The decode routine feeds the result of BitmapFactory.decodeStream straight into bmp.copy. decodeStream returns null for input it can't decode, so the copy call throws. The comment even admits it. The rewrite routine has a worse problem. Its catch block prints the stack trace and then carries on, so imageFile.delete() and outFile.renameTo(imageFile) still run after a read or write failure, and the original is gone. The FileOutputStream is also never closed, so the JPEG may not be fully flushed before the rename.

I'll return null from the decoder when the bitmap is null rather than throwing, because callers can check for null more easily. In the rewrite path I'll close the stream after compress and return from the catch so the original stays in place. Callers of the decoder probably need a look to confirm they handle null. A test should feed a non-image file and check that null comes back and the original file still exists unchanged.